The response class for the agent store info reply is barely typed. Its top-level data is a plain string, so callers cannot get at the agent's store fields at all. Inside the data bean, the feature, service language and type values are strings with TODO notes, although they come back as lists. The phone list and the id are also strings. The class should model the reply as it actually arrives: a structured data object, list-valued fields as lists, a numeric id and structured phone entries. Callers can then read the agent details directly instead of parsing them by hand.

Today `GetAgentInfoStoreResponse` declares `data` as a `String` with a matching getter and setter, even though it already has a nested `DataBean` describing the agent and store. That bean is never reached, because the outer field has the wrong type. Inside the bean, `feature`, `service_language` and `type` are `String`, each with a TODO saying the value is a list or a string. `arr_phone` and `id` are also `String`. This is the same loose typing the sibling `GetAgentinfoResponse` has, which I am tightening at the same time. Both classes describe a reply of agent/getAgentinfo, so I am adding a doc comment saying so.

The fix is to type `data` as `DataBean` and give each field the shape of its JSON value. `feature`, `service_language` and `type` become `List<Object>`. In `GetAgentinfoResponse` I use `List<String>` for feature and type, because I know those elements are strings. For this store variant I have not pinned down the element types, so I stay with `List<Object>` rather than guess. `id` becomes `int`, matching `agent_store_id`, which is already an `int`, and matching the sibling class.

For `arr_phone`, I could define a separate phone bean here. I reuse `GetAgentinfoResponse.DataBean.ArrPhoneBean` instead, because the phone entries have the same shape in both replies. Two identical beans would drift apart over time. While I am in the class, I reorder the fields and accessors alphabetically, with the list-typed and new getters and setters placed in the same order as their fields. This changes no behaviour.

The TODO notes exist because the server sometimes sends a string where a list is expected, probably an empty string when the value is absent. Once the field types are lists, such a reply would no longer fit the declared types. I still need to check whether the JSON layer copes with that, for example through a lenient adapter, or whether the server always sends arrays for this endpoint. The same question applies to `id` arriving as a quoted number. `rent_sum` and `used_sum` stay as strings, and `servicearea` keeps its existing `ServiceareaBean` list.

Callers have to change along with the types. Anything that called `getData()` and treated the result as a string, or parsed it by hand, must now use the bean. The same goes for any use of `getId()`, `getArr_phone()`, `getFeature()`, `getType()` or `getService_language()` that assumed strings. I need to look through the agent detail screens and their adapters for these. Other response beans, such as `DvlInfoBean` and `DemandDetailsRespose`, are getting the same tightening of TODO-typed fields, so this fits a wider cleanup.

A test should deserialize a representative reply and check the following:
- `getData()` is non-null.
- `getId()` and `getAgent_store_id()` come back as ints.
- `getArr_phone()` yields `ArrPhoneBean` entries.
- `getFeature()`, `getType()` and `getService_language()` return lists with the expected sizes.

A second case should feed an empty string for one of the list fields, to record how that situation is handled.